Some attribute tests fail whenever the way attribute keys declare their Java type changes, even though the attributes still behave the same. The tests should check observable behaviour: default values, values read back from elements, and unboxing in the zone. They should not check the declared type metadata of keys such as AMOUNT_OF_ELEMENTS, DEROGATION_EXIGENCE_RE and PUBLIC_ORGANIZATION. Otherwise they keep breaking without catching anything real.

Three tests in ElementAttributesTest start with an assertSame that getJavaType() on the key returns Integer.class or Boolean.class. Only then do they check behaviour. That first line ties the test to how the key stores its type, not to what callers see. Other changes in this cleanup also move test-only code out of production classes and drop brittle expectations, so getJavaType is probably going away or changing. If so, these lines stop compiling. I still need to confirm that in the key definitions.

The behavioural assertions already pin the type. assertEquals(1, getDefaultValue(AMOUNT_OF_ELEMENTS)) boxes 1 to Integer and compares with equals, so a Long or String default would fail. The same holds for assertEquals(Boolean.FALSE, ...) on DEROGATION_EXIGENCE_RE. Because of that, I drop the getJavaType assertions rather than rewrite them another way, such as an instanceof check on the default.

PUBLIC_ORGANIZATION has no default, so its type is exercised only through zone.isPublicOrganisation() and isPublicOrganisationKnown(). Those checks stay, and so do the explaining comments about ParoiServices and FunctionalZone. The remaining asserts then pin the default values, the reads back from wall and building, and the false-until-set behaviour.